Some local names in the app's screens break Java naming conventions or say little about what they hold. In MainActivity's advertisement popup, the progress spinner is held in a snake_case variable. I want these renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity the ad popup finds an ImageView, a cancel button and a ProgressBar from the inflated view. It stores the ProgressBar as a final local named progress_circular and makes it visible. Picasso then loads DOCUMENT_URL plus the path into the image. Both onSuccess and onError in the anonymous Callback hide the spinner. The only problem is the snake_case name, which clashes with the camelCase used elsewhere in the class (adImage, btnCancel). I rename it to progressCircular. The layout id R.id.progress_circular stays as it is, because resource ids follow their own convention and changing it would touch the XML.

The variable must stay final because the anonymous callback captures it. Every use has to be renamed together: the declaration, the setVisibility call, and both callback bodies. The same cleanup goes through DocumentsFragment, HomeFragment and NewsUpdatesAdapter. No test is needed beyond a compile and checking that the spinner still hides on both load outcomes.